Our generated provider factories route null checks through a project-local helper, `DaggerHelper`. Some call its `checkNotNullFromProvides` and some call `asInstance`. We want every factory, including the Torrodex webview presenter factory, to use Dagger's standard null check for `@Provides` results, so behaviour is uniform and the local helper can go.

Right now `WebviewPresenterFactory.providePresenter` calls `factory.create(torrodexRepository, compositeTracker, scope)` and passes the result to `DaggerHelper.checkNotNullFromProvides`. Other factories do the same, and a few wrap their module result in `DaggerHelper.asInstance`. Whether `asInstance` actually rejects null still needs a look. Either way, the two entry points make it unclear what contract a provider gives. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what its own generated code uses. Switching to it matches that code and lets the `injection.DaggerHelper` import go.

In this file the fix is a one-line call change plus swapping the import. The `asInstance` call sites are the place to be careful. If `asInstance` tolerated null, those providers will start throwing, so I should check their module methods never return null. I also need to find any remaining `DaggerHelper` users before deleting the helper. A test should pin down that each provide method throws when the module returns null and returns the same instance otherwise.